Some comments in DualFramesButtonClickListener still explain raw visibility numbers: 4 means INVISIBLE, 0 means VISIBLE. The code already uses the named View constants, so these notes add noise and may mislead. The comments should describe intent in terms of the named states only.

In DualFramesButtonClickListener, the code already calls setVisibility(View.INVISIBLE) and compares getVisibility() against View.VISIBLE. Two comments still decode the numbers, saying "Visibility 4 is INVISIBLE" and "Visibility 0 is VISIBLE". The visibility calls use no numeric literals, so this decoding has nothing to explain. It is clutter and makes a reader look for a magic number that is not there. The same kind of note is being dropped elsewhere: the -1 for RESULT_OK in CallbackHub, the -1 for white in FrameAdapter, and rule 13 and -1 for CENTER_IN_PARENT and TRUE in ButtonClickListener.

I keep each comment's real content. The first says INVISIBLE keeps the exit layout's space and that colours are reset after finish() and navigateBack. The second says any state other than VISIBLE counts as hidden and leads to the enter animation. Behaviour does not change, so no new test is needed. A build is enough to confirm nothing else moved.